The MVI base classes and shared widget helpers have changed their API. The view-model provider is now a property instead of a getProvider() function, and the loading and empty-state helpers have new names. CircleDetailActivity still uses the old names, so it no longer builds. It needs to be brought in line so the circle module compiles and the detail screen keeps working as it does today.

CircleDetailActivity overrides getProvider() to return its viewModel. It calls showLoadingLayout() in three places: when render gets CircleDetailState.Loading, in the expand path when the app bar is not ready (where it also sets pendingExpand), and in initData before sending CircleDetailIntent.Refresh for a non-empty articleId. The other screens in the module, such as CircleCollectHistoryActivity, OrganizationsActivity and the fragments, are moving to an overridden val provider and to showLoading(), so the MVIActivity contract has probably changed underneath this class.

I'll do a straight rename with no change in behaviour. The provider becomes a getter-backed val that still returns viewModel, and every showLoadingLayout() call becomes showLoading() at the same points. I should check whether this activity also calls showEmptyLayout or the old adapter and recycler helpers, since sibling files needed those changed too. I should also check that render's `when` is still valid if the state type requires exhaustive branches. A compile plus a quick check that the loading state appears on first load and on the pending-expand path is enough to verify this.